Two problems on the home and splash flow. First, the splash screen's animated dots keep ticking after the splash has finished and handed off to the home screen. The loop keeps re-posting itself on the main thread after the screen is gone, doing work for a view nobody can see. The loop should end when the screen goes away. Second, "share app" breaks when the media store cannot save the banner image, for example when storage is full. In that case the share should still go through with just the app name and link, with no image attached.

Right now shareApp passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse and puts that into EXTRA_STREAM. When the write fails, insertImage probably returns null rather than throwing. Uri.parse on null then either crashes the share or attaches a bogus stream, depending on how it behaves. The fix is to keep the returned string, and only when it is non-null parse it and add it as EXTRA_STREAM. The text extra and the chooser stay the same, so the user still gets a working share. I'll also update the shareApp doc comment to say that a failed write means only the text is shared.

In SplashDots, animationRunnable calls invalidate and then postDelayed(animationRunnable, 300) on the view's handler. It keeps going until someone removes the callback, and nothing does that when the splash finishes. The view already knows when it leaves its window, so I'll override onDetachedFromWindow, call super, and do handler.removeCallbacks(animationRunnable). I could instead have SplashActivity remove the callback in onDestroy, but then every host would have to remember to do it. Tying it to the view's own detach keeps it in one place. The comment on the re-post should then say the loop runs until the view is detached.

For tests in HomeTest: the splash test needs the ActivityController, not just the built activity, so it can drive pause, stop and destroy after the hand-off. After destroy, I'll record dots.activeDot, idle the main looper for 900 ms (three tick periods), and assert activeDot has not changed. That catches any leftover re-post.

For sharing, I'll register an output stream with the shadow content resolver at the next media URI, content://media/external/images/media/2. Its close throws an IOException, standing in for a full store. Then I'll trigger the share menu again and assert that EXTRA_TEXT still contains APP_URL and that EXTRA_STREAM is null. This needs the IOException import, and the splash test needs the ActivityController import.